UiHelpers exposes the same list-row layout under several alias names (ListItem, sectionCard, LabeledRow and others) that all do the same thing. Screens like this app-actions panel should call the real helpers directly, so the aliases can be retired and readers stop hunting for differences.

In LocusAppActions, when context is null the panel shows the login_required message through UiHelpers.InfoLabel. Otherwise it builds the row through UiHelpers.ListItem, passing composable lambdas built from ItemContentLambda. ListItem is only a @JvmStatic forwarder that hands all fifteen arguments, including the composer, changed flags and defaults mask, unchanged to ComposeListItemLayout. sectionCard, ComposeActionCard, LabeledRow and expandableRow are the same kind of forwarder. InfoLabel is probably a similar alias for ComposeIconCard, but I want to confirm that before I switch it.

I am calling the underlying functions directly rather than keeping the aliases with deprecation, because the aliases carry no behaviour and their names suggest differences that do not exist. The argument lists stay exactly the same, so the composition and rendering should not change. Every other caller of the removed aliases has to move at the same time, or the build breaks. That includes the news, backup and attachment rows in ComposeLambda and the toggle row in BoxContent. A test should check that the login-required card still appears when context is null and that the item row renders as before.